The relative-time formatter in TimeUtils fetches its strings with hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered, which can produce wrong text or a missing-resource crash. The same pattern appears across other utilities, dialogs and activities. The formatter should look up its "just now", minutes-ago, hours-ago, "yesterday" and date-pattern strings by named resource.

Right now TimeUtils takes the elapsed seconds and picks a label. Up to two minutes gives "just now". Under an hour gives minutes plus a suffix. Anything within today, measured by hour and min, gives hours plus a suffix. Within the previous day gives "yesterday". Anything older applies a date pattern from resources to the formatter. Every one of those strings is fetched with a raw integer passed to getString. Those integers are only valid for one particular build of the resource table. If a string is added or removed, or if the IDs are regenerated, the numbers can point at unrelated text or at nothing.

I will replace each literal with the generated R.string reference: time_now, time_minute, time_hour, time_yesterday and time_pattern. That needs an import of com.example.myapplication.R. A lookup table or cached constants would just move the same fragile numbers somewhere else. The thresholds and branch order stay as they are. I still need to confirm that these five names exist in the string resources and that time_pattern holds a valid SimpleDateFormat pattern. The same swap applies to StringUtils, ToastUtil, the dialogs and the activities. A test should check each threshold boundary: exactly 120 seconds, just under an hour, end of today, end of yesterday, and the formatted fallback.